Ad requests are built with the unclearly named `w3.f_2` and its nested builder `w3.f_2.a_2`, so it is hard to tell at a glance what they are. The intruder screen's native ad request should be built with the readable Google Mobile Ads request and builder types. That keeps it consistent with the other ad-loading screens and callbacks, which are being changed the same way.

In the intruder screen's native-ad setup, the code builds a `w3.e` adLoader and then creates a builder of type `w3.f_2.a_2`. It wraps that builder in a `w3.f_2` request and passes the request to `adLoader.a`. Nothing about `f_2` says it is an ad request, and the same pattern repeats in every screen that loads banners, native ads or interstitials. I'm switching this file to `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`, added as an import. Everything else stays as it is: the `new AdRequest(builder1)` form of construction, the loader, and the `a` call. That keeps the change to naming only and matches how the other files are being rewritten.

For this to compile and behave the same, `AdRequest` has to be the type that `w3.e.a` accepts, and the constructor taking a `Builder` has to be accessible. That probably holds, but it still needs a look. Calling `builder.build()` would be the more idiomatic route, but I keep the constructor so every call site stays uniform. A check should confirm that the native ad still loads on this screen.